The order detail screen only works when its launch intent is handed over in memory. If the intent goes through a real parcel round trip, as it does when the system rebuilds the activity, the details probably come back missing or broken. The screen also leaves out when the order was placed. In the list, confirming receipt while the server is unreachable should not leave the loading dialog stuck or drop the order from the list. Orders should survive restoration, show their placement time, and fail cleanly offline.

Today the order test taps the first row, takes the launched intent from `next()` and feeds it straight into `Robolectric.buildActivity` for `OrderInActivity`. It then checks five fields: order number, status, name, specification and pickup address. Because the intent object is reused as is, nothing proves its extras survive marshalling. Whatever the list puts in it, probably a bean or something not fully serialisable, could lose fields once Android writes it to a parcel. I want the test to write the intent into a `Parcel`, rewind it and rebuild it through `Intent.CREATOR`, so the activity only sees what a parcelled intent really holds. The bean passed along likely needs proper Parcelable or Serializable support covering every field the detail screen reads, and that still needs a look.

The detail screen should also show the placement time in `tv_order_in_place_order_time`. I'll assert it next to the other fields as "2024-12-11 08:15:00" for order "202412110815001002". The formatting has to come from data that survives the parcel round trip, not from a value the list adapter keeps in memory.

The confirm-receipt flow on the fourth tab needs a failure path. After that tab loads four rows, I stop the backend and click `tv_confirm_order` on the first row. The request has to fail and the fragment tagged "loadingDialog" has to go away rather than hang. The row must stay, so the count is still four. The adapter should therefore drop an item only on a successful response, and the error callback should always hide the loading dialog. The test should wait with `idle()` until the dialog is gone and then check the count. Polling fits better than a fixed sleep here, because the network failure arrives asynchronously.